EditingRelease refers to its runtime helpers and annotations through short package names such as hj0, x4 and yn0, and through one-letter methods like Intrinsics.p and Intrinsics.g. It is hard to tell what these do or which libraries they belong to. The class should use the standard Kotlin runtime helpers, the Compose stability annotation and the JetBrains nullability annotations under their usual names. Its behaviour must not change: only id is required, the other four fields may be null, and equality still covers all five fields.

Right now EditingRelease imports Intrinsics from hj0, StabilityInferred from x4, and NotNull and Nullable from yn0. The constructor and copy guard id with Intrinsics.p(id, "id"). equals compares id, title, description, endDate and reNotify one after another with Intrinsics.g. The names are unclear. Going by how they are called, p looks like the non-null parameter check and g like a null-tolerant equality test. Anyone reading the class has to work that out for themselves, and tools that know the real Kotlin and annotation types cannot recognise these ones.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations. Then p becomes checkNotNullParameter and g becomes areEqual. I don't want a local wrapper or alias around the odd names. That would keep the indirection and stop the class matching its neighbours. GoToCalendarNavCommand, Release and PlanningStepData are moving to the same real names, so this class should match them.

The behaviour has to stay exactly the same. The order of the equals checks does not change. areEqual has to handle the nullable fields so that two nulls compare equal and a null against a non-null compares unequal, including the Date and Boolean fields. The other files that import from these short packages probably need the same treatment, and I still need to check them. A test should confirm four things. Constructing or copying with a null id is rejected, and the failure names "id". Instances that are equal in every field, including all-null optional fields, are equal. A difference in any one of the five fields makes them unequal.